Sharing several documents selected in the document list opens the share dialog in the wrong mode for a multi-document share, so it probably does not behave as a batch share should. The dialog should be set up for the selected batch, so every share option handles all of the selected documents correctly.

In the adapter's batch path I build a fresh `ScannerShareHelper`. I fill `documents` from `selectedDocuments` and hand it `batchItemListener`. But the third argument to `showShareDialog` is `false`. Everything else in this call is batch-specific, so that flag is probably the one telling the dialog it serves more than one document. With `false`, the dialog is likely configured as for a single file. I still need to check in `showShareDialog` exactly what the flag switches. The fix is to pass `true` here. I'm not special-casing the adapter, because the helper already owns that mode. The dismiss handler fallback and the cloud grid setup after the call stay as they are.

Nearby, `sendFileHandler` has a related problem. After the email setup dialog saves an address, it resends through `emailFile`, which means the generic chooser. It should send to the saved address via `emailFileWithAccount`, and its comment should say so. A Robolectric share test should pin both paths down:
- a multi-selection share from the list reaches the batch options;
- "email myself" after first-time setup targets the stored address.